The view-holder code for the tafser page and the hadaya items is hard to read because of vague or meaningless names. Examples are a bindView parameter called genericRecyclerViewAdapter, a flag called addD, a popup callback called iSelection1, regex variables called lable and label, and a "corab" matcher for ghareeb content. It also keeps temporary variables that only get returned. Clean this up so the names say what the values mean and the inflate helpers read directly. Behaviour must not change at all. This is readability work to make later maintenance easier.

In the tafser page view, both bindView overrides take the adapter under the long name genericRecyclerViewAdapter. I'll shorten it to adapter. Parameter names in a Kotlin override don't have to match the supertype, though the compiler may warn about named-argument mismatches, so I should check the interface's parameter name. The first bindView loops over tafserOfPage and sets a local addD when an entry's aya number matches the row's grouped entry and its tafserWithAya sura number matches. The neighbouring comment already explains that the row collects entries with the same aya and sura. Calling the flag sameAya states that directly. The conditions themselves stay exactly as they are, including the non-null assertion on the row's suraNum, and so does the stray semicolon's harmless presence. getView stores the inflated tafser_page layout in a local before returning it, so I'll return the inflate call directly. The attachToRoot argument stays false.

The same tidy-up applies to the sibling view holders. In HadayaAyaItem, iSelection1 becomes selection, and the redundant !! on ayaAndTafser goes. In the regex loop, lable and label become tag and content, which also gets rid of two names that differ only in spelling. In HadayaItemVH I'll inline the one-use sora lookups, rename patternCorab and its matcher to ghareeb to match Constants.ghareebTag, and drop the pointless !! on non-null Pattern values. In HadayatCollectionVH, the Boolean b becomes isLastItem, since callers pass a last-position check. Each getView returns its inflate result directly.

None of this changes runtime behaviour, so I don't need a new test. What matters is that the project still compiles and the existing screens render the same. Grouping on the tafser page, the hadaya popup selection, and the colour highlighting in getHadayaText should behave exactly as before.